The UI resource cache is driven through a mix of method names for the same operations: loading a screen's layout, building its view, and the per-frame reset (refresh, configure, reset, load, set, loadPanel, update and others). Every screen should use one consistent set of names so screens read alike and are easier to maintain.

In VillageSelectScreen, `update()` calls `resources.refresh()` every frame before `updateChildren(this)`. The detail panel is set up by calling `display.configure(144, -1)` and then `display.createView(144)`. Other screens do the same two steps under other names (`reset`/`get`, `setState`/`getFrame`, `loadPanel`/`getWidget`, `load`/`createNode`). I am settling on `loadScreen(id, -1)` for loading, `createView(id)` for building the view, and `clear()` for the per-frame call. Here that means replacing `refresh` with `clear` and `configure` with `loadScreen`. The `createView` call already matches, so it stays. Renaming the calls rather than adding aliases keeps one spelling per operation. Every caller has to move with the cache, including the PlainPanel update hooks and the other screens.

The hero display also changes. The description text now goes to `nameLayer.image` instead of `nameLayer.caption`. `image` is assigned the hero name just before that, so the description write replaces it, and I still need to check that this is the intended display. Tests should pin down that each screen still loads and shows its layout ids (144 here) and that the per-frame clear still runs before the children update.